The generated stub for the line-item audits facade calls the single String argument of getTableMetaInfo "tableName". The interface it implements, LineItemAuditsFacade, is being updated so that the parameter is named "domainClassName", which is what callers actually pass. Until the stub matches, anyone reading it or debugging a remote call would think a database table name goes over the wire. The stub's parameter name should match the interface, and its behaviour on the remote, local and retry paths should stay exactly as it is. This is part of a wider pass bringing facade parameter names in line.

The stub's getTableMetaInfo takes one String, currently named tableName, and uses it in four places. On the remote path, Util.isLocal is false, so it opens a request with _request("getTableMetaInfo", true) and writes the argument with write_value as java.lang.String. It then invokes the request and reads back an AuditKeyCache. On a RemarshalException it calls itself again with the same argument. On the local path, it calls _servant_preinvoke. If that returns null, the method recurses. Otherwise it calls the servant's getTableMetaInfo and copies the result with Util.copyObject.

The naming problem is spread over three places. In LineItemAuditsFacade, the method's parameter is called tableId, while its javadoc talks about a "table id". The stub calls the same parameter tableName. The interface is being changed to domainClassName. Parameter names do not take part in RMI-IIOP marshalling, because only the operation name, the argument order and the value types reach the wire. So this is purely about readability, and the stub should say what the argument really is.

I could leave the stub alone, since a mismatched name compiles and runs the same. But a stub whose name disagrees with its interface invites the next reader to pass the wrong thing. The sibling stub for EDMSQuickSearchFacade is also being brought in line with its interface, so the stub and interface should move together here too. I will rename the parameter and all four uses of it: the write_value call, the retry call after RemarshalException, the fallback call when the servant is null, and the direct servant call. I will leave the operation string, the stringClass and auditKeyCacheClass caching, the exception ID check and the Util.copyObject handling unchanged. Regenerating the stub would also work, but it would bring in unrelated formatting churn, so a hand rename is smaller.

The main risk is missing one of the four uses. Because the old name would no longer exist, the compiler would catch any use I missed, so the risk is small. I also need the interface's javadoc @param to say domainClassName. Its description still says "table id", which I should probably reword while I am there. The other changes in this pass also rename getBusinessName's parameters in the interface. This stub probably has a matching getBusinessName method that needs the same treatment, and I will check it. Any server-side implementation of getTableMetaInfo should also be looked at for consistent naming.

Since nothing changes at runtime, a test should pin down behaviour rather than names. Calling getTableMetaInfo with a given string should deliver that exact string to the servant on both the local and remote paths. The caller should get back the same AuditKeyCache contents. A LineItemAuditsBusinessException raised by the servant should still reach the caller as that same exception type.